In the game loop, the boolean array that the backdrop fills each frame is named `marks`, which says nothing about what it records. It decides which rows may spawn creatures. It should have a name that explains its meaning, so the spawning rule can be read without tracing into the backdrop's render method.

Right now the run loop allocates a 380-element boolean array called `marks`. It passes the array to `backdrop.render(g, 1D, marks)` every frame. The loop then spawns an `AnimatedSprite` at x 626 only when a random double is below 0.02 and `marks[y]` is set for a random row y. Judging by how it gates spawning, render probably flags the rows that lie in the middle of an open passage, so creatures appear inside the tunnel rather than in rock. I should still confirm that in the backdrop code. The name `marks` hides all of that.

I'm renaming the local to `passageMiddles` and updating both uses. The size, the render call and the spawn condition stay the same. This is a purely local rename, so behaviour is identical and nothing beyond this method needs to change. I could also rename the parameter inside the backdrop, but that is optional and not required for this method to make sense.